The birthday picker dialog in the profile feature does not compile against the real Kotlin standard library. It imports Intrinsics, KProperty, PropertyReference1Impl and Reflection from a package called "unnamed". It also calls single-letter helpers such as Intrinsics.f and Reflection.b, which the real runtime does not provide under those names. The dialog should build against the Kotlin runtime the app actually ships, with its cancel, confirm and view-setup behaviour unchanged. The same cleanup is happening in other fragments of the app, and this file blocks a clean build until it is brought in line.

Right now BirthdayPickerDialog pulls its Kotlin helper types from a package named "unnamed" that other fragments in the project also rely on. It uses Intrinsics.f for parameter null checks in onCancelClicked, onConfirmClicked and onViewCreated. It also uses Reflection.b to obtain the class handle for the "binding" property reference in $$delegatedProperties. These names do not match anything in kotlin-stdlib, so the class cannot resolve them. The names are unclear, but what they do follows from context. Each f call takes a parameter and its name, which is the shape of checkNotNullParameter. The b call wraps a Java Class for a PropertyReference1Impl, which is where getOrCreateKotlinClass belongs.

I'll point the imports at the real packages. Intrinsics, PropertyReference1Impl and Reflection live in kotlin.jvm.internal, and KProperty lives in kotlin.reflect. I'll call the stdlib methods by their proper names. Other fragments, such as UgcChefsNoteFragment, CookbookListFragment and PurchaseSuccessFragment, are getting the same mapping. Sticking to it keeps the codebase consistent instead of adding a local shim package with the single-letter aliases. A shim would just preserve the unclear names. The descriptor string "getBinding()L…DialogBirthdayPickerBinding;" stays as it is, and so do the confirm path's null-listener branch and the F7 call.

Still to check are other references in this file outside the parts I'm editing, which may also come from that package. The View.OnClickListener anonymous classes need no change. For tests, one should check that onViewCreated with a non-null view wires both buttons. Another should check that confirming with no listener still invokes F7 without a crash. Mainly, though, the module must compile and the binding delegate must resolve through index 0 of $$delegatedProperties.